NavigationContext names its JSON keys ("nc" for the context info, "e" for the events list) with a FieldAlias annotation from an in-house package. The rest of the codebase is moving to Gson's own annotations. Serialized NavigationContext payloads need to keep exactly the same compact key names so that consumers of these payloads keep working.

Right now NavigationContext imports FieldAlias from an `annotations` package. It uses it to map contextInfo to "nc" and the volatile events list to "e". Related classes import FieldAlias from several different packages (serialization, jsonannotation, app.json, app.serialization), so there is no single alias mechanism. The codebase is standardizing on Gson's SerializedName, which Gson reads directly. I only need to swap the import and the two annotations in this class, and the key strings stay exactly the same. I don't touch the Parcelable or Cloneable logic, because Parcel writes go through their own path and don't depend on these annotations.

The main risk is whatever serializes NavigationContext today. That code probably recognises FieldAlias, and it still needs a look to confirm it is Gson or gets switched to Gson. Otherwise the keys would silently fall back to the field names contextInfo and events. The volatile modifier on events is unaffected. A test should serialize a NavigationContext with context info and a couple of DGEvents, then assert that the JSON uses the "nc" and "e" keys and round-trips back to an equal object.